The generated routine for the schedule-definition table write still uses bare numbers as label sentinels. It uses -1 for "no label / fall through" and -3 for the exit state set when the call stack check fails. Sibling routines, such as the account-balance save-lock one, are being moved to the runtime's named label values. This file should follow so the convention stays the same everywhere. It is hard to read, and it breaks if the runtime ever changes those values. The wanted outcome is the same control flow, expressed with the runtime's named label sentinels instead of raw integers.

Today `main` runs `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it compares `_Sys_PostGlobus` against -1 and returns early if a real label came back. It also bails out with `_Sys_ReturnTo=-1; return -1` whenever `_validationError` equals 1. Each label routine ends the same way. In the GOSUB handling, a failed `checkCallStack` makes the catch block call `session.setStateSubroutine(-3)`. The numbers carry meaning only by convention with the runtime. The sibling class that extends `jRunTime` already sets its `label` and `newLabel` to `LABEL_EXIT` in the equivalent catch block. So named constants for these sentinels are probably available here through the same base class, though I still need to confirm what this class inherits from.

I want to swap the literal -1 in the comparisons, `_Sys_ReturnTo` assignments and returns for `LABEL_NULL`, and the -3 passed to `setStateSubroutine` for `LABEL_EXIT`. That matches what the other routine gets. I could introduce local constants in this class instead, but that would duplicate the runtime's definitions and could drift from them. Reusing the inherited names keeps one source of truth. It also keeps the generated-style files line-for-line comparable across routines.

The main risk is a value mismatch. The rename is only behaviour-neutral if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The sibling's catch block already treats `LABEL_EXIT` as the exit label, which points that way, but I should check both definitions before relying on them. In the same catch block here, `gsReturnLabel` and `lbl` are still assigned the literal -3. Those also look like the exit sentinel and probably deserve the same treatment, so they still need a look. Nothing else in the hunks I'm touching changes: the `_l(...)` line markers, the model-bank `LdScheduleDefineWork_Write` call and the validation reset in `lbl_tableValidate` stay as they are.

A test should pin down that `main` still returns the null sentinel after a successful write. It should return early with the null sentinel when `_validationError` is 1 after either validation step. It should also propagate any non-null label from a sub-label unchanged. For GOSUB, a forced call-stack check failure should leave the session's subroutine state at the exit value.